The daily bind-phone reminder at login is wrong. After the user skipped it on an earlier day, logging in on a later day should show the bind-phone screen again. The saved-time check in the login screen stops that, so the test suite needs a next-day case.

In GarmeVikActivityLogin, the login path reads two stored timestamps: "night_time" keyed by account and "click_time" keyed by user id. If both are non-zero, clickTime < today and TimeSP <= today, it calls doCpLoginCallback and finishes. Otherwise it takes the other branch. Once a day has passed, TimeSP is in the past, so the `<=` comparison sends the user straight through with no bind-phone prompt. The check should be TimeSP >= today, so the skip applies only while the stored night time has not yet passed. I am changing that one comparison rather than reworking how the timestamps are stored, because the keys and the rest of the condition look right.

The existing test already covers the same-day case: logging in again opens nothing new. I am extending it to simulate the next day. It moves both stored values back by 86400000 ms through GarmeVikSharedPreferencesUtils, sends command 101 to open a fresh login screen, and taps btnLogin. It then waits for that screen to finish and asserts that GarmeVikActivityBindPhone is started from it. Together the two cases fix both sides of the comparison.